The full-screen image viewer reaches its layout, view ids and theme attribute through an AppResources holder. It also calls action bar, transition and colour helpers by short, unclear names such as c_(), a(true), d() and a_2.b(...). This makes the screen hard to read and maintain, and ties it to that indirection instead of the app's own generated resource class and the standard support-library API. The screen should keep behaving exactly as it does now: overlaid semi-transparent bar, tap to hide and show, shared-element transition and finish after transition. The code should say what it does.

Right now FullScreenImageActivity sets its content view and finds its ImageView through AppResources.Layout and AppResources.Id, and looks up the primary colour through AppResources.Attr. In onCreate it calls c_() when a transition name is present. It then configures the action bar through a(true), a(new ColorDrawable(...)) and d(), and derives the translucent colour from android.support.v4.b.a_2.c(colorPrimary, 128). Elsewhere it calls c() to start the postponed transition, actionBar.c() and d() to hide and show the bar, and android.support.v4.app.a_2.b(this) to close the screen. Why these names are so short is unclear. From how they are used I can map each one to a standard call. The call in the transition-name branch is the postpone of the enter transition, and c() is its start counterpart. On the action bar, a(true) turns on the home-as-up arrow, the a overload with a drawable sets the background, and c() and d() hide and show the bar. a_2.c with an alpha of 128 is ColorUtils.setAlphaComponent, and a_2.b on an activity is ActivityCompat.finishAfterTransition.

So I'll import com.evdelin.app.radio.R and use R.layout.activity_full_screen_image, R.id.full_screen_image_activity_imageview and R.attr.colorPrimary. Each short call gets the named support-library method that matches it. I won't keep a thin wrapper that maps the old names. That would leave the same opacity in place. The generated R class and the documented method names are what any reader of an AppCompat activity expects. I still need to check that R.attr.colorPrimary resolves from the app's R, which it probably does because appcompat attributes are merged in.

Behaviour has to stay identical, and the conditions around these calls don't change. The transition is postponed only when imageUrl is non-null and transitionName is non-null. startPostponedTransition only starts it when transitionName is non-null. A missing URL therefore never leaves a postponed transition hanging. Hiding still swaps the tap listener after 200 ms, and closing still waits 100 ms. Both runnables still return early when the activity is destroyed or finishing. The alpha stays at 128. setTitle("") still keeps the overlaid bar empty.

The same cleanup belongs in the sibling screens so the module builds consistently. HelpActivity, FeedbackActivity and MediaLibrarySettingsActivity use AppResources or MediaLibraryUiResources and the same short action bar, fragment manager and finish calls. Any other screens that use these holders need a look too, and so does whether AppResources can go once nothing refers to it.

A test should check several things. After creation the action bar is visible, has the up arrow and has a ColorDrawable background equal to colorPrimary with alpha 128. Tapping the image hides the bar and tapping again shows it. With a transition name and a URL, the enter transition is postponed and later started when the load finishes. Without a URL nothing is postponed. The close path calls finishAfterTransition and does nothing if the activity is already finishing.